The personal data screen test for avatar upload checks only that the head view becomes visible and that the backend stores the avatar. It never confirms that the new picture actually appears on screen, so a broken image display would still pass. The test should verify the avatar is shown.

Right now the avatar flow in PersonalDataActivityTest feeds the crop result back to the screen. It then waits until the view with id head is VISIBLE and compares userInfo.avatar with the avatar stored for PHONE in the backend. Visibility says nothing about content. The head view can be visible and still empty if loading the image fails or never finishes. So a regression in how the uploaded avatar is rendered would slip through.

I'll add one more await after the backend assertion that casts the head view to ImageView and waits until getDrawable() is non-null. Image loading is probably asynchronous, so a polling await fits better than an immediate assertion. It also keeps the style of the existing awaits. That needs the ImageView import. A non-null drawable is a weak check because a placeholder would also count, and I should look at whether the loader sets one. The rest of the test stays as is: tapping the title's right button and expecting the "保存成功" toast.